Each Robolectric test class for the app keeps its own private helper for clicking a node by its text. Each also spells out the same semantics matcher to find the sliders by index. That duplication is noisy and easy to let drift. The test classes should share one helper for each of these jobs so they stay short and consistent.

Today BackgroundTest, MainActivityTest and SBaGenTest each declare a private click(text) that calls rule.onNodeWithText(text).performClick(). Each also writes rule.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.ProgressBarRangeInfo)) inline whenever it needs a slider. That lookup appears in setVolume, in the moved-slider part of the native engine test, and in the preset test. The shared test support file already holds extensions on AndroidComposeTestRule<*, *>, such as screenText, so I'll add click and sliders there as extensions on the same receiver. That way every test class gets them without needing a base class.

The slider indices carry meaning. Base is 0, Beat is 1, and Background Volume is 2, but the third slider exists only while a background plays. I'll put that order in the KDoc, since setVolume depends on index 2. Once the helpers exist, the three test classes drop their private click, switch to rule.click and rule.sliders(), and lose the imports they no longer use. The shared file gains imports for onNodeWithText and performClick. Nothing changes in behaviour, so the existing tests passing unchanged is the check.